On the recognition home screen, tapping a card's reaction button always opens the emoji picker as if the soft keyboard were involved, and a second tap does not close it. The reaction button should toggle the emoji panel open and closed. Picking an emoji or pressing back should close the emoji panel itself, not just the keyboard.

Today RecognizeHomeActivity treats the emoji picker like the soft keyboard. The reaction click handler stores selectedPosition and calls emojIcon.showKeyboard(). The toolbar back listener and the emojiSubject subscriber both call emojIcon.hideKeyboard() before onBackPressed() or onEmojiSelected(it). So a repeat tap on a reaction button can only ask for the popup again and never dismisses it. Going back or picking an emoji hides the keyboard, which may leave the emoji panel itself on screen.

I want to use the emoji popup's own API instead. The reaction tap becomes togglePopup(), so one button both opens and closes the panel. Back and selection call closeEmojiPanel(). These methods probably live on the emoji popup class, which changes alongside this file and still needs a look. One edge case is a tap on a different card while the panel is open: the toggle would close it, but selectedPosition already points at the new card. A test should check that tapping twice opens and then closes the panel, that picking an emoji closes it, and that back closes it before the screen leaves.